The photo PIP module's application startup code, which builds the mask entity list in the background, uses unreadable short names for its reactive pipeline and schedulers, and it imports mask icons from an old resource holder. The module is moving to the standard RxJava API and a shared icon table. Startup should read clearly, and it should keep building one entity per mask icon off the main thread and then publish the list on the main thread.

Right now the startup code in ApplicationLike_photopipzxj runs a chain of cryptic calls: c.a("zzm"), then .c(...) to build a list of MaskEntity, then .n(oa.a.b()) and .d(da.a.b()), where the Chinese comments say these mean the IO thread and the main thread, and finally .m(...) to consume the result. The loop bound comes from MaskIcons.mask_icon. Nothing in these names says what the calls do. The other places in the module, such as the capture in PhotoPipActivity and the adapter's icon loading, are being moved to plain Observable, Glide and the PipIcons table at the same time. If this file kept the old references, it would depend on a resource holder and short names that the rest of the module no longer uses.

I'll map the chain one-for-one. Observable.just("zzm") starts it, map builds the list, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keep the same threading, and subscribe publishes the result. The loop bound becomes PipIcons.maskIconIds.length. I'm not rewriting the logic or dropping Rx, because the aim is equivalence. The body of the subscriber, including the null check and updating the manager before notifying key_PhotopipListChange, stays as it is. One edge case matters: entity ids are later used to index both photoPipIconIds and maskIconIds, so those two arrays must have the same length. A test should confirm that the list has one entity per mask icon with ids 0 through length-1, and that it is delivered on the main thread.